In Chinese pinyin mode the delete key does nothing while the candidate list is showing, which is nearly always while typing. Delete should remove the last composed pinyin letter, and refresh or clear the candidates, so that typos can be fixed before picking.

Right now the input view setup stores the candidates grid (R.id.candidates) in candidateView. That field is meant for a candidate view that sits over the keys, and while such a view shows, the keyboard's delete does nothing. The pinyin candidate grid reuses the field, and BrineRelZHCN casts it to a GridView and shows it whenever there are candidates. So delete is swallowed whenever the candidates show. I could loosen the delete guard itself, but it probably still serves a real overlay case elsewhere, so I'd rather not change what the field means. Instead I'll stop assigning it here and document that this input view has none. The service will look up and keep its own GridView for the adapter and for visibility.

Tests should pin this down. Typing "nih" and then delete should leave "ni", with 你 among the candidates. Deleting the last composed letters should end composing and empty the candidate list.